When a sampling is resumed on the same field and the same day, deleting a point afterwards does not keep the data consistent. The restored timestamp data does not line up with the other per-point values, so removing a point can leave the saved record with the wrong number of timestamps. Deleting any point of a resumed sampling should remove it cleanly from everything stored for that point.

In registro, resuming a pending sampling rebuilds the per-point vectors from the saved record: vInd, vDist, vFechaHora and the vPlanta vectors are each refilled from their pt_* field with func.getVectorFromString. vHoraSat is not refilled, so after a resume it is probably empty or stale while the other vectors hold the restored points. The delete path, andrDelete, likely removes the chosen index from every vector, and the saved pt_fecha_hora probably comes from vHoraSat or depends on it. With vHoraSat out of step, deleting a restored point leaves pt_fecha_hora with the wrong count. The simplest fix that matches how the other vectors are restored is to refill vHoraSat from the same pt_fecha_hora value as vFechaHora, since no separate saved field seems to exist for it. I still need to check that both vectors really hold the same kind of value.

The existing test saved only one point, so it could not catch an index mismatch. I will have it save two points, each with a single plant count (plant 1 on the first, plant 4 on the second), then reopen. It should show "Punto 3:", vPlanta1 as [1, 0], vPlanta4 as [0, 1], and two points in the totals. Next it calls andrDelete(0) through the WebView JavaScript interface. The last saved row should then have pt_ind 2, pt_planta1 0, pt_planta4 1, and exactly one comma-separated entry in pt_fecha_hora. The totals should show one point.